Many comments in the game canvas class no longer match the code they sit next to. Examples: the boss settings fields are labelled as patrolling-enemy settings, the launcher fields as cursor fields, the sound option text as depending on a saved game, and the stage file parameters as width, height and depth. One comment line is duplicated. Anyone reading this class to change physics, menus or entity handling is misled. I want every such comment to describe what the code next to it actually does, with no change in behaviour.

This is a comment-only task. The class has a number of comments whose wording clearly belongs to some other piece of logic. The field block that starts at bossOffset and runs through bossAttackRange is headed "Patrolling enemy settings". The block holding attachedLauncher, releasedLauncher and selectedWaypoint is headed "Cursor". The RecordStore-backed array whose doc talks about the highest level reached and best gems is headed "Ending data". The entity-records comment appears twice in a row. I'll check each comment against the lines it describes rather than trust its wording.

Several comments contradict conditions that sit right beside them. The text-choice comment says 119 is for a saved game and 120 for a continue. The expression is soundEffectsOn ? 119 : (musicOn ? 120 : 121), so 119 goes with sound effects on, 120 with music on, and 121 with neither. The STATE_LANGUAGE case sets menuCursor = currentLanguage, but its comment speaks of a bonus index. The drawHudCount comment calls numbersImage a coin strip, when it is a digit strip. The interruption block is guarded by musicMutedByInterrupt, so the "once per purchase" wording is wrong; it runs once per interruption. The load-step comment names a kind of load, but the guard it describes is musicWanted && loadMuteArmed, so "armed load" is the right term.

The stage-file parameter comment labels the last bytes width, height, redux and depth. The code right below stores them in pushForceSetting, frictionSetting, a pull value and hopFactorSetting. The ranges in the comment match the arithmetic (325 + b*987/255, 8800 + b*5600/255, 128 + b*92/255), so I keep those numbers and only rename the quantities, including in the worked rescaling example. scanRow holds py fixed and walks px up to endX, so it scans a horizontal run, not a vertical one. Its note about blocks and cells should speak of tiles and pixels instead. In the tile-17 movement code, the values are named dropHeight and stepHeightFromGround, so "wall distance" should read "step height".

The entity-table comment says slot 23 is the animation length and that setLanguage writes slot 27 for goals. From how the entity code uses these, they are really an animation offset and signs. I'll confirm that against the slot-23 readers and setLanguage before committing the wording. The boss spawn comment for cases 30, 46 and 47 also says "patrolling". It should say boss, to agree with the renamed header and the boss* fields it assigns. The hiddenSinceMusicCheck comment calls the tracks game-over tracks. They are started with playMusic(musicId, false), so they are probably one-shot tracks; "one-shot" is the safer description.

I deliberately leave every identifier, constant and expression untouched. Renaming fields such as bossOffset or the load flags would be a broader refactor that touches other methods. The problem here is only misleading prose. Where a comment's numbers were already right, such as the 7-pixel cell with offset 70 and the 33-int record layout, I keep them and fix only the wrong noun. The duplicated entity-records line can simply go, because the Javadoc just below already covers it.

Nothing executable changes, so there is no behaviour to test. The check is that the class still compiles and the compiled output is unchanged apart from the line numbers after the removed duplicate line. Beyond that, I'll re-read each edited comment against its neighbouring condition or variable names, especially the 119/120/121 mapping and the four stage-parameter ranges, so the new text doesn't introduce fresh mismatches.